The step-2 contribute-product screen does not build, because the androidx.core version on the project's classpath has no ContextCompat.registerReceiver that takes flags. The screen must still listen for "contributions_action" broadcasts, limited to ones sent from this app where the platform allows it.

Right now IckContributeProductStep2Fragment builds an IntentFilter for "contributions_action" and passes it to ContextCompat.registerReceiver along with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core we depend on has no flag-taking overload of that helper, so the call does not resolve. One fix is to bump androidx.core. That would affect the whole project, though, and would need checks elsewhere, while only this one registration needs the flag. I'd rather keep the fix local.

So I check the SDK level myself. On API 33 and above I call requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which is where the platform constant exists. Below 33 I use the plain two-argument registerReceiver, which is what older platforms accept anyway. I'll update the comment to say why ContextCompat isn't used. The matching unregister probably needs no change, but I should confirm it still pairs with this registration. A test should check that the receiver still gets a "contributions_action" broadcast sent from the app, on both sides of API 33.